Searching on the ordering search screen, whether by typing a term or tapping a suggestion label, is unreliable. The result list is refilled from a background thread while the adapter displays it, which can crash the screen or show results that do not match the list. Separately, adding an item under a promotion from search records the wrong price. Search must stay stable, and promotion items must be priced correctly.

Both search paths start a plain Thread. One is the keyboard search action on et_food_search, the other is the label click that copies labelText into the box. Each thread calls searchItem and then signals the handler with the term in msg.obj. The problem is that searchItem refills the list the adapter shows, so that list changes off the main thread. Another fix would keep the thread, build results into a separate list and swap it in inside the handler, but that needs searchItem reworked. I am running the same Runnable through runOnUiThread, as the member repricing in ConfirmBillActivity and BillDetailActivity now does. The handler messages still go out as before, so the view updates stay in the handler. The cost is that a slow searchItem on a large menu now briefly blocks input, and I will watch for that.

In the promotion branch, the context shows flow, 0 and specName passed to the add call alongside saleFlowPrice. I am passing originalPrice there instead, which matches the same PromotionsToofer fix in OrderDishesActivity. A test should cover repeated searches from both entry points while the list is showing, checking that no adapter inconsistency occurs. It should also check that an item added under that promotion from search carries originalPrice.